The share icon setup in the video player screens uses throwaway local names such as icon2 and drawable1, which say nothing about what the drawable is. Readers have to trace each one to see it is the share icon. The name should say what it holds, and the same name should be used in each player activity.

In FabricationVideoPlayActivity, when sharing is allowed, the code makes the view visible. It builds an IconDrawable from Iconify's fa_share_alt, tints it white at action bar size, assigns it to shareImage, and wires the shareLL layout to shareButtonTapped. The local is called icon2, which suggests a numbered series of icons that does not exist here. LiveTvJWPlayerActivity does the same thing with a local called drawable1. I'll rename both to shareIconDrawable so the two screens read alike and the purpose is plain at a glance.

This is a pure rename of a method-local variable. Its only uses are the declaration and the setImageDrawable call, so nothing outside the method is affected. I'm not pulling the icon construction into a shared helper. That would touch the class structure for what is only a naming fix. No behaviour changes, so nothing new needs testing. The build compiling and the icon still showing on both screens is enough.